When loading more talks fails, the page counter stays advanced, so a retry skips that page and the list never shows its items. The load-more control also gets no failure state. A slow response can also land after the page has changed and mix stale data into the list. Failed pages should be retryable, and late responses should be ignored.

Right now loadTalks sends the current page and checks the field page again inside onSuccess. Somewhere else, probably in the load-more handler or a refresh, page gets incremented or reset before this call. So if a refresh sets page back to 1 while a page-3 request is still in flight, that late response is judged by the new value and goes down the wrong branch. onError only prints the error and shows a message. page stays at the advanced value, so the next load-more asks for the page after the one that failed, and the adapter never learns that loading failed.

I'll capture the page into a final local when the request starts. In onSuccess I drop the response if page has moved on since then, and I branch on the captured value. In onError, when the failed request was past page 1 and is still the current one, I decrement page and call talkAdapter.loadMoreFail() so the retry control appears. A failed first page stays as it is. Tests should check that a failed page 2 retries as page 2, and that a response arriving after a refresh is ignored.